The runnables that the ad dispatcher posts to the UI thread, and the placeholder provider it registers first, have names that say nothing about what they do. AdapterNotifyDataRunnable, AdapterNotifyRunnable and AdapterNotifyEndRunnable actually show a currency ad, the more-games screen and offers. NoOpAdProvider2 is easy to confuse with NoOpAdProvider, even though it is a provider that never shows anything. Anyone reading the dispatch switch has to open each class to learn which ad kind it triggers. Please give these classes names that describe their purpose, with no change in behaviour.

In the dispatch switch, each case loops over adapters in index order and stops at the first one whose isAdAvailable returns greater than 0 for that kind. For kind 4 it also records lastCurrencyTime, then posts a runnable to the UI thread and tracks an analytics event. Kind 4 posts AdapterNotifyDataRunnable(i, name), which calls showAd(4, data, listener) with a null listener. Kind 5 posts AdapterNotifyRunnable(i), which sends showAd type 5 and ignores a bad index or a failure. Kind 6 posts AdapterNotifyEndRunnable(i). Nothing is wrong at runtime. The problem is that "Notify", "Data" and "End" hide what happens, and the event names AdShowFC, AdShowMG and AdShowOffers are the only clue.

I will rename the three runnables to ShowCurrencyAdRunnable, ShowMoreGamesRunnable and ShowOffersRunnable so that each name matches its case. Inside the currency runnable, I will rename the field data to placement, since it is the name passed to showAd. I considered a single generic runnable that takes the ad kind, but that changes structure and call shapes, while this task only asks for clarity. NoOpAdProvider2 becomes InactiveAdProvider. Its own comment says it accepts kinds 0, 1 and 104 but every path returns 0. The name should tell it apart from NoOpAdProvider, which I am leaving as it is. In the same class, activity4 becomes hostActivity.

Registration order must not move. InactiveAdProvider is still added first, and the comment notes that insertion order is query order, so it is still asked first in every loop. The imports in the dispatcher have to follow the new names. AdInitTest checks a[0]'s type and needs the new class name there. I also need to look for any other references to the old names elsewhere in the project.

For tests, AdInitTest should still assert four adapters, in this order: InactiveAdProvider, ChainedAdProvider, MillennialAdProvider, DialogInterstitial. It would also help to check that dispatching kinds 4, 5 and 6 still reaches showAd with the same kind and, for kind 4, the same name string.